Logging out from the module selection screen should drop the user onto a fresh splash screen with nothing behind it. Today the old screens can stay in the back stack after logout, so Back can return a logged-out user to them. Logout should clear the whole task.

In the logout branch of ModuleSelectionScreen, the code calls logoutUser, clears the access token and calls finish(). It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well, so today the flag does nothing. The splash screen lands on top of whatever was already in the task. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call. I considered tracking and finishing each earlier activity by hand, or using finishAffinity, but one flag matches what the intent already tries to say. CLEAR_TOP can stay as it is.

The taxi home logout test already checks the started intent's target and the CLEAR_TASK bit. It should also assert that NEW_TASK is set, since without it the task is not cleared. Other logout paths in the app may build the same intent, and they still need a look.